The click handlers in the translation screen are cluttered with throwaway local variables that only hold a string literal, such as the "clear" and "mic" event values, before passing it on. Inline them so the code reads directly, with no change in behaviour.

In TranslatedInputClick, both branches that return to the previous screen store the event in the previous entry's SavedStateHandle under the key "event". Each first assigns the literal ("clear" in one, "mic" in the other) to a local eventValue and then calls savedState.set("event", eventValue). The comment beside the "clear" case says the value comes first and the key second, which is the wrong way round for the call it describes. It only misleads. The sibling handlers have the same kind of noise: "focus", "cam", the clipboard label, and a temporary copy of the binding.

I'll pass the literals straight to set and drop the wrong comment along with the local. The null check on savedState and the popBackStack that follows stay as they are. The stored values and key don't change, so the previous screen's observer should still get the same strings. A test should check that each branch still puts "clear" or "mic" under "event" on the previous entry's handle before the pop.